The reporter interface is called PaymentReporter, but it carries general analytics events such as session start and close, card selection taps and cancels, not only payments. It should get a generic event-reporter name, used the same way in every file, so the abstraction reads correctly.

In this adapter, the block that works out whether a new card was picked reads checkmarkViewModel.reporter into a local typed as PaymentReporter. It then casts that local to MetricaPaymentReporter before building the event parameters, which include new_card. The comment next to the cast also names PaymentReporter. Since the interface itself is being renamed to EventReporter, the import, the local's declared type and the comment all have to follow it. Otherwise this file stops compiling. The local variable name and the cast logic stay as they are, because the rename is all I'm doing here.

The same rename runs through the view models, middlewares and factories that declare or take the reporter, including a few that imported it from analytics rather than ixvolor. Some of those call sites also move from report to sendEvent, and I still need to check which overloads remain. A build is the main check. A test should confirm that the new_card value and the other event parameters reach MetricaPaymentReporter unchanged.